The headless game tests repeat the same boilerplate. MissionEndTest, OrdersTest and ContinueTest each spell out their own key-and-wait sequence to get from the main menu through Play, Campaign, the intro and the briefing into mission 1. Some also carry their own copy of the screen-pixel reader built on MicroEmulator's display internals, or their own cursor-tapping helper. When a menu timing or wait condition changes, every copy has to be fixed by hand, and the copies already differ slightly. Each test should instead reach its game state through one shared set of steps, so behaviour stays identical everywhere.

MissionEndTest starts by calling Host.start, then presses FIRE and waits for screenState 5 with transitionTimer at 0. It presses FIRE again and waits for currentAction 11 with animFrame above 4. After another FIRE it waits for the briefing (currentAction 15), and a final FIRE brings play: currentAction 3 with gold[0] at least 2000. OrdersTest has the same walk in a private play() method, and ContinueTest has its own copy too. MissionEndTest also has a private pixel(x, y). It casts the emulator's display component to NoUiDisplayComponent, takes the J2SEMutableImage's BufferedImage, and masks the RGB value to 24 bits. OrdersTest has an identical pixel helper.

Host already owns start, key and waitFor, so it is the natural home for these steps. I'll add openPlayMenu, toMissionOneBriefing, startMissionOne, startRandomMap, toMainMenu, focus, tap and pixel there. I'll layer them so startMissionOne builds on toMissionOneBriefing, which builds on openPlayMenu. That way a test that has to stop at the briefing still shares every earlier wait. Keeping per-class copies, or adding a shared base class, would either not remove the drift or force the tests into inheritance they don't need. Static helpers on Host match how the tests already call Host.key.

In MissionEndTest, the first mission-1 block becomes a single startMissionOne call, and the red countdown check reads Host.pixel. The private pixel method goes, along with the BufferedImage and MicroEmulator imports it needed. The wait conditions must carry over exactly: the intro wait keeps animFrame > 4, and the play wait keeps the 2000-gold check. Otherwise destroy(0, 3) could run before the mission has set up its units. Only the waitFor labels change, and those only affect timeout messages.

OrdersTest and ContinueTest switch to the same helpers in this pass. ContinueTest's inline right-soft loop becomes toMainMenu, which also waits for the main menu to settle. It's worth checking that this extra wait doesn't upset ContinueTest's later wait for focusIndex 0. No new test is needed. The existing suites should still pass unchanged, which shows the shared path leaves the game in the same states as before.